The survey area estimate for spot-check missions is wrong. It grows with the square of the spot count, so three 10 x 20 m spots come out as 1800 square metres when they should be 600. The estimate should be one spot's footprint per spot, so users see a realistic acreage.

In the SPOT branch of MissionEstimatesCalculator, both passAreaHeight and passAreaWidth are multiplied by boundaryLocations.size. The product passed to sqAcres therefore scales as n². The comment even records this: 30 x 60 = 1800. Each spot is photographed once, so the area should scale linearly with the count. I'll keep the height as spotSizeLength times the number of spots and make the width a single spotSizeWidth. That gives n x length x width and leaves the rest of the branch unchanged. I'll also rewrite the comment to match, 30 x 20 = 600.

I could instead compute spotSizeLength * spotSizeWidth * size directly and drop the MMESize. Building passArea the same way as the other mission types keeps the code consistent with them. With zero boundary locations the area is still zero. The options-menu test should pin the linear rule after switching to SPOT with three spots: the displayed area should equal 3 × spotSizeLength × spotSizeWidth / 4046.86 acres, within a small tolerance.